The frame-doubling video renderers are confusing to read because of how their timestamp parameters are named. The entry point and its helpers name the release-time parameters with a nanosecond suffix. Yet the same values go straight into fields named for microseconds and are averaged with them. A reader cannot tell which unit is right, and anyone wiring in a new caller or changing the midpoint logic could easily convert a value that needs no conversion. The parameter names should state one consistent unit across both renderers. Output timing must stay exactly as it is now.

Today `OooO0Oo` receives a frame and a `releaseTimeNs`. If `hasPendingFrame` is true, it renders a blended frame stamped at `lastInputTimeUs + (releaseTimeNs - lastInputTimeUs) / 2`. It then caches the new frame through `updatePendingFrame` and outputs the cache with `renderPendingFrame`. Inside `updatePendingFrame`, `frameReleaseTimeNs` is assigned directly to `lastInputTimeUs`. In `renderAlphaFrame`, `outputReleaseTimeNs` is assigned directly to `lastOutputTimeUs`. No scaling happens anywhere along the path. The "Ns" values and the "Us" fields are therefore the same quantity, and one of the two names is wrong.

The midpoint formula subtracts a field from a parameter and adds the field back. That only makes sense if both share a unit. The comment examples (1000 and 1400 giving 1200) treat them the same way too. The fields are the ones that outlive a single call and are named consistently as microseconds, so the parameters are the odd ones out. Microseconds is also probably what the downstream calls, `OooOO0` and the listener's `OooO0O0`, expect, but I still need to check the signatures of those unclearly named methods before relying on that.

Another way out would be to keep the "Ns" names and divide by 1000 before storing into the fields or passing values on. That would change the timestamps every output frame carries, and nothing suggests the current output timing is wrong. A third option is renaming the fields to "Ns". That spreads the unit claim in the other direction without evidence, and the fields are likely read elsewhere in the class, such as in `renderPendingFrame`. Renaming only the parameters to "Us" is the change that matches what the code already does, and it touches no arithmetic.

The rename covers the `OooO0Oo` parameter, the `updatePendingFrame` parameter, the `hasPendingFrame` parameter, and the `renderAlphaFrame` parameter. All of their uses need updating, including the midpoint expression and the calls into `OooOO0` and the listener. `hasPendingFrame` ignores its argument entirely and only checks `pendingFrame != null`, as its doc comment says. Renaming it is purely cosmetic, but leaving it as "Ns" would reintroduce the inconsistency. The sibling `DelegatingVideoRenderer` uses the same structure with the same misleading names in `OooO0Oo`, `renderDelegateFrame` and `updatePendingFrame`. It gets the identical treatment so the two classes stay in step. The Chinese comments and the logic stay as they are.

None of the edge cases shift. The first frame after construction or reset still produces no blended output, because the cache is null. Each later input still yields two outputs. The midpoint still uses integer division on longs, so an odd gap truncates exactly as before. Errors in `renderAlphaFrame` still go to the overlay's handler, and errors in `renderDelegateFrame` still go to the delegate's handler.

Since behaviour is meant to be unchanged, a test should pin the timestamps going out of the renderer. Feeding frames at 1000 and then 1400 should give a blended or delegated output stamped 1200, followed by the cached frame stamped 1400. `lastInputTimeUs` and `lastOutputTimeUs` should hold the raw input values with no scaling. A single first frame should give exactly one output at its own time. Running the same checks against both renderers guards against one being edited later to convert units while the other is not.